When a battle-ending effect is still active as a monster dies, the stat gains from the level-up that follows are lost. Once the battle ends, the temporary effects restore the player's stats and overwrite them. Level-ups earned in battle should keep their stat increases.

In the victory path, the code reads the player's level from `world.stats[2]` and calls `world.endAction()`. It then loops `world.levelUp()` until it returns -1 and builds the notice. Only after that, and after clearing the foe's flag, entity and tile, does it call `endBattle()`. The comment I plan to add rests on this: `endBattle()` ends the battle effects, and they restore the stats they changed. So the restore happens after the level-up and overwrites the new values.

The fix is to move the level capture, the `levelUp()` loop and the notice to after `endBattle()`. The explicit `endAction()` call can probably go as well, but I still need to check that `endBattle()` covers what it did. The notice should keep the same text, and the "升级" check should still compare against the level read just before the loop. A test should win a fight with a stat-changing effect active and enough experience to level up, then check that the level-up gains remain after the battle ends.